Test state leaks between Robolectric tests. DeviceListFragment.roomId is a static field that only AddGatewayTest resets to -1, so any other test that runs after a room was selected starts with a stale room filter. Separately, the reflective lookup of HttpManage's private client is written out twice, once in the settle helper and once in the gateway network toggle. That forces checked exceptions onto callers and their tearDown methods. I want every test to start from the same clean state and the client lookup to live in one place.

The shared reset routine in TestSupport already clears the device, switch, bind and smart-task managers, the scene and group status lists, and LinkKit.published. It does not touch DeviceListFragment.roomId. That field is static, so whatever room a test leaves selected carries over into the next test in the same JVM. Today only AddGatewayTest sets it back to -1, in its own setUp. I'll move that reset into the common routine so every test gets it, and drop the per-test line. The value -1 is the one AddGatewayTest already uses, so behaviour there stays the same.

settle() reads HttpManage's private static "client" field by reflection and wraps the reflective call in a try/catch that rethrows as RuntimeException. Gw.network does the same lookup again, but declares ReflectiveOperationException instead. That checked exception spreads into the tearDown methods of GatewayRulesTest and GatewayJobsTest as "throws Exception". I'll pull the lookup into a public static httpClient() on TestSupport that returns the AsyncHttpClient and keeps the RuntimeException wrapping. settle() then just takes its thread pool and waits as before: no active tasks, an empty queue, and an idle main looper. Gw.network calls the new helper and loses its throws clause, so both tearDowns can drop theirs. I'll keep this as a test helper and not widen HttpManage's API just for tests.

A test that picks a room and a later test that lists devices would catch the reset regression. Beyond that, the existing gateway tests that toggle the network and settle should behave exactly as before.